The members injector for MoonshotBaseApp declares its robospice dependency as a provider of `b_2`, imported from `com.octo.android.robospice.c`. What that name stands for is unclear. The dependency component that wires the app now works with robospice's `CacheManager` from the `persistence` package, so it cannot hand this injector a matching provider.

The app should be injected with its robospice cache manager through the library's public type. The component and the injector must then agree on the dependency, and readers should be able to tell what is being injected.

Today `MoonshotBaseAppMembersInjector` holds ten providers. One of them, `robospiceProvider`, is typed `Provider<b_2>`, using a class imported as `com.octo.android.robospice.c.b_2`. The same type appears in the field, the constructor and the static `create` factory. The name tells me nothing about the role of the class. The field name says it is the robospice dependency. The dependency-injection component that builds this injector imports `com.octo.android.robospice.persistence.CacheManager` and `SpiceManager`, so on that side the dependency is modelled as the library's cache manager.

The mismatch is the problem. The component calls `create` with its providers in constructor order, since the factory just passes all ten through. The eighth argument has to be a `Provider<b_2>`, which the component, working with `CacheManager`, cannot supply.

The narrowest fix is to retype that one parameter to `CacheManager` in all three places: the field, the constructor and `create`. The import moves to `com.octo.android.robospice.persistence.CacheManager`. I am keeping the name `robospiceProvider` and its eighth position. The javadoc on `create` says the argument order must match the constructor, and reordering would break every caller for no gain.

I could instead make the component adapt to `b_2`, for example by wrapping or casting. That would keep an unreadable type at the centre of the wiring and spread it further, so I am not doing it. The other nine providers and their types stay exactly as they are.

Several related pieces need a look. `injectMembers` probably assigns `robospiceProvider.get()` to a field on `MoonshotBaseApp`. That field must be declared as `CacheManager`, or as a supertype of it, or the assignment stops compiling. I need to check the field and any code in the app that uses it as the old type. Any other injector or module that still provides or consumes `b_2` for the same dependency should move to `CacheManager` too, or the graph will have two names for one thing.

The constructor's null checks are Java `assert`s, as its comment notes. A null cache manager provider therefore slips through when assertions are disabled and only fails later, when `injectMembers` calls it. The retype does not change that.

A test should build the injector through `create` with a stub `Provider<CacheManager>` that returns a known instance, plus stubs for the other nine providers. After calling `injectMembers` on a `MoonshotBaseApp`, it should check that the app's robospice field holds exactly that instance. This pins down both the type and the argument position. A second check with assertions enabled could confirm that passing a null cache manager provider to the constructor still trips the assert.